The Orphanelle constructor names its two float parameters width and height, but they are passed straight to StarField and appear to stand for a row and column position. In toString the local variable has the unclear name agroupName. Rename both so the code reads correctly and readers aren't misled. Behaviour should stay the same.

Orphanelle's constructor takes an id and two floats called width and height. It forwards them unchanged to super(id, width, height) and then sets the name to "Orphanelle_" plus the id. The names suggest dimensions, but the values are probably a grid position. I still need to check StarField's constructor parameters to confirm they mean row and column. If they do, I rename the parameters to row and column. The order stays the same, so every caller keeps working without changes. In toString, the local agroupName is an unclear name for what is just the display name. It falls back to the simple class name when getName() returns null. I rename it to name and leave the logic alone.

I'm only renaming, not changing any types or behaviour. There are no other code changes to make. An existing or new test should check two things: a constructed Orphanelle's toString returns "Orphanelle_" plus its id, and the row and column values reach StarField in the same order as before.